Configurations that spell the approval module as "Approve" get a different class from those that spell it "approve". Every other alias pair, such as passThru/PassThru, is just two spellings of one module, so the capitalisation of this alias silently decides which approval behaviour an installation runs. Both spellings should load the same approval module, the one in the approve package.

Right now defineModules registers "Approve" against org.mitre.pam.aggregator.Approve and "approve" against org.mitre.pam.aggregator.approve.Approve. The Javadoc treats this as intentional and warns that neither alias can be renamed to match the other. In practice it is a trap: a pdif file written with a capital A gets a different module, and probably a different approval page, from one written in lower case. I am pointing "Approve" at org.mitre.pam.aggregator.approve.Approve so the pair behaves like passThru/PassThru and getExcite/getExciteNewstracker, and rewriting the comment to list Approve/approve as another two-alias case. I am keeping the capitalised alias rather than dropping it, because existing configurations may still use it.

The old top-level Approve class then has no alias. Whether it is referenced elsewhere or can be deleted still needs a look. The code elsewhere uses the lower-case "approve" in configurations, along with approve.to and approve.from connectors. A test should start an executive with an approve gate and check over HTTP that products wait on the approval page until they are approved. It would also be worth a check that "Approve" resolves to the same class as "approve".